The workout history test carries its own copy of the "render a heart-rate graph to a bitmap" helper, which duplicates the one in the heart-rate view tests. The two can drift apart, so the graph comparison in the details screen test may not match how the view tests render. The history tests should render the graph the same way the view tests do, from one shared helper.

Right now WorkoutHistoryTest has a private draw(View) that builds an ARGB_8888 bitmap sized from the view's own getWidth() and getHeight() and draws into it. HeartRateViewTest already has a draw(HeartRateView) that does the same thing into a fixed 400×200 bitmap, but it is private. The detailsGraphMovesAndStoreEditsOnBack test only draws a HeartRateView, and it already calls HeartRateViewTest.pinchAndDrag, so it should use that class's renderer too. I'll make HeartRateViewTest.draw public, delete the local helper, and drop the Canvas import that is then unused. There is one real difference. The fixed size makes the before and after snapshots independent of the layout size Robolectric gives the graph. The old helper would fail outright in Bitmap.createBitmap if the view measured zero in either dimension.

While I'm tightening visibility, HeartRateViewTest.touch is package-private. It looks meant only for use inside that class, through pinchAndDrag, so I'll make it private. I still need to search the test sources for any other callers before narrowing it. The test must keep asserting that the bitmap taken after pinchAndDrag differs from the one taken before, so a graph that doesn't move still fails it.